The repository classes check their arguments and intermediate results through an unclearly named helper, `i_2.a`, which comes in several overloads. A reader cannot tell from the call whether it checks a parameter, checks an expression value, or compares two objects. The null parameter checks in `AlbumRepository`'s constructor and in `loadAlbums`, the cached-list check and the check on the API subscription should read as standard Kotlin runtime null checks. The goal is code that explains itself and fails with the usual Kotlin null-check errors naming the offending argument. The same should hold across the other repositories and model classes.

Today `AlbumRepository` guards the `dao` constructor argument and the `onSuccess` and `onError` callbacks of `loadAlbums` with `if (x == null) { i_2.a("name"); throw null; }`, and guards `onLoading` with `i_2.a("onLoading"); throw null;` in the `else` branch of `if (onLoading != null)`. In the cache-reading consumer it calls `i_2.a(dbAlbum, "dbAlbum")` on the list from the DAO, and it wraps the whole `albumApi.getAlbums(userId)` subscribe chain in `i_2.a(..., "api.getAlbums(userId)…")`. The name `i_2.a` says nothing about what it does. Its overloads also blur three different operations.

I map each overload to the matching `kotlin.jvm.internal.Intrinsics` method. The single-string form inside a null branch becomes `checkNotNullParameter(param, "name")`, which now also receives the value it guards. The value-plus-label form becomes `checkNotNullExpressionValue`. In `AlbumViewable` the object-object form is an equality test, so it becomes `areEqual`. I could instead rename or wrap `i_2` locally. But the standard intrinsics are what readers expect, and they keep the familiar Kotlin failure behaviour. The surrounding `if (== null)` branches and the trailing `throw null` stay in place, so control flow does not change. The label strings, including the long subscribe description, stay as they are. The `j.p.c.s` and `h.b.k.w` imports stay too. I still need to check that the Kotlin standard library is on the compile classpath wherever `Intrinsics` is now imported.

This is not local to one file. `PhotoRepository`, `UserRepository`, `UserLocalSource`, `UnreadCounter`, `AlbumViewable`, `CacheUsersConsumer` and `SaveAndReloadConsumer` use the same helper and need the same import swap and call mapping. The `$this$toUserEntity` and `$this$toAlbumEntity` labels carry over unchanged. Any remaining users of `i_2` elsewhere probably need the same treatment before it can go away.

A test should check that constructing `AlbumRepository` with a null dao, or calling `loadAlbums` with any null callback, throws a `NullPointerException` whose message names that parameter. It should also check that a non-empty cached list still reaches `onSuccess` as mapped `AlbumViewable`s, and that an empty cache still goes to the API path. For `AlbumViewable.equals`, it should cover equal titles, different titles and null titles.